The gallery adapters still target the old support-library RecyclerView. They call it through short, unclear method names like a(), b(...), c() and e(), which makes them hard to read and ties them to that library. The album list adapter should build against AndroidX RecyclerView and use the standard, readable adapter and view-holder API. Its behaviour must stay the same.

AlbumListAdapter imports RecyclerView and ItemTouchHelper from android.support.v7. It works through unclear short calls. isValidPosition compares against a(). notifyCheckChanged calls b(a(), "check"). bindItemHolder checks holder.e() == 0. The groups setter ends with c(). Judging by how GroupedAdapter maps these names, a() is the item count, e() is the holder's view type, c() is a full data-set refresh, and b(count, payload) is probably a payload range change starting at 0. Sibling adapters like AlbumGridAdapter and AddressAlbumAdapter use the same pattern and are moving to AndroidX as well. The base HeaderAdapter probably still needs checking, so that it extends RecyclerView.Adapter and exposes getItemCount.

I'm switching the imports to androidx.recyclerview.widget, where ItemTouchHelper no longer sits in a helper subpackage. Then I'm replacing each call with its AndroidX equivalent. For notifyCheckChanged I'm spelling out notifyItemRangeChanged(0, getItemCount(), "check"), which keeps the payload-only rebind that updates check marks without reloading covers. The conditions have to stay exact: position >= 0 and position < the count, and a view type of 0 returns early. A test should confirm that the selection toggle still makes a partial rebind carrying the "check" payload, and that setting groups still refreshes the whole list.